Across the app, `findViewById` results are still wrapped in explicit casts such as `(Button)`, `(EditText)`, `(TextView)` and `(RecyclerView)`. In FirstFragment, the adapters, the Sadqa activities and the zakat fragments, these casts are noise: the IDE flags them as redundant and they clutter the view-binding code. The casts should be dropped everywhere so the lookups read cleanly, with no change in behaviour.

In FirstFragment the popup's submit button, the two name and total `EditText` fields, the `RecyclerView`, and the dialog's `buttonsubmit` are all fetched with `findViewById` and then cast to their type by hand. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the variable or field being assigned. The casts add nothing and only produce redundant-cast warnings. Removing them keeps the same static types, because each target is already declared as `Button`, `EditText` or `RecyclerView`. At runtime the inferred cast still fails with a ClassCastException if a layout id points at the wrong widget type, so nothing becomes looser. The `add_btn` lookup in the same method already has no cast, which shows the plain form compiles against this project's SDK.

I am doing this as a sweep rather than just in this file. The same pattern sits in CustomAdapter's ViewHolder and edit dialog, SadqaActivity, AddSadqaActivity, SilverFragment, GoldFragment and SadqaAdapter, and probably other files still need a look. The only risk is a lookup whose result is passed straight into a method call without an assignment target, where inference can't pick the type; none of the ones here are like that. No test should change. A build with no new warnings and the popups and list still behaving as before are enough.